The instalment grid on the pay page still runs on the old StageInfo message, read from PayTypeInfo's stageInfos list. PayTypeInfo already carries the same options as PayStage entries in its stages field, so two parallel stage lists are being kept in sync for no reason. The grid should render from PayStage: the per-period price, the period count and the service fee. Selections should reach the pay page as PayStage objects, so the old StageInfo path and its field in PayTypeInfo can go away.

Today ItemStages holds a StageInfo in value. setValue writes the top line as the formatted price, " x ", periods and "期". The bottom line shows "手续费" plus the formatted renewFee, or "免手续费" when DoubleUtil.isEqualDouble finds that fee equal to 0.0. StageContent walks payTypeInfo.stageInfos to build a tag for each stage. PayTypeInfo carries both a stages array of PayStage and a repeated stageInfos field, tag 9, which it clears, writes, sizes and parses alongside the rest. The duplication is the problem. I am dropping stageInfos and making PayStage the single stage type. The grid's fields map across as price to price, periods to periodCount, and renewFee to serviceFee.

ItemStages switches value, getValue, setValue and the ItemSelectListener signature to PayStage. The display strings and the zero-fee check stay exactly as they are. Only the fields read change. setValue still reads value at once, so a null still isn't allowed. I'm also adding OnStageChangedListener, which extends ItemSelectListener. Its default onItemSelect forwards the position and the PayStage to onStageChanged. That way the pay page can implement the callback it naturally wants, and the grid keeps calling onItemSelect. The alternative would be to rename the grid's callback everywhere, which would touch every caller.

Beyond this file, StageContent's loop now reads payTypeInfo.stages. PayTypeInfo loses the stageInfos field, its import, and its handling in clear, writeTo, computeSerializedSize and the tag-74 parse case. Any remaining StageInfo users still need a look. Incoming data that still sends field 9 would probably fall through to the generic unknown-field handling in mergeFrom; I should confirm that. A test should pin down three things. With periodCount 3 the top line ends " x 3期". A zero serviceFee shows "免手续费", and a non-zero one shows "手续费" plus the formatted fee. An OnStageChangedListener receives onStageChanged with the same position and PayStage passed to onItemSelect.